In the action menu bottom sheet, opening a submenu (for example Subtitles) shows a header with the submenu's title. Going back to the root should show the root items again with no header title, and the sheet should stay open. Nothing currently checks this, so it could quietly break.

The existing tests build an ActionMenuBottomSheet on a Robolectric AppCompatActivity, idle the main looper and inspect menu.dialog. One of them checks that the dialog stops showing after idling for 300 ms. Navigation into and out of a submenu has no test yet. When a user taps an item with subItems, the list swaps to the children and binding.header.title shows the parent's title. Tapping binding.root is probably the back gesture, and it should restore the root list. The risks are a leftover "Subtitles" title, or the tap closing the dialog instead of stepping back.

I want a regression test rather than a change to the sheet. The test builds a root with "Subtitles" (one child, "Deutsch") and "Share". It clicks the first row and waits for the titles to become just "Deutsch", using the existing awaitTitles helper because list updates are probably asynchronous. It asserts the header reads "Subtitles". Then it clicks the root, waits for "Subtitles" and "Share" again, and asserts the header text is empty and dialog.isShowing is still true.